When an upload fails, the profile and post screens stay stuck: the wait dialog or upload overlay never goes away and no error is shown. Upload events should reach their handlers whatever case the event name is given in. Repeated uploads set to run on another thread should not each leave behind a thread of their own.

Right now `setisRunToAnotherThread(true)` gives the builder a brand-new `Executors.newSingleThreadExecutor()` on every call. Nothing here ever shuts those executors down, so each upload probably leaves an idle thread alive. I'd rather keep one static single-thread executor in `UploadRequest` and hand that same one to every request that asks for another thread. That also keeps uploads in order. Calling shutdown after each request would be fiddlier and would fight with executors the builder already had. The `false` path stays as it is and keeps whatever executor the builder has.

Part of the missing-error problem comes from event names. `onProgress` raises `EventName+"_onUploadProgress".toLowerCase()`, and only the suffix is lowered. B4A looks subs up by lower-case name, so a mixed-case name like "Download" never matches. I'll lower the whole name once in `Fastnet.initialize` using `BA.cul`, and update the comment here to say so. The app's error handler also has to hide the progress dialog and show "Error". Tests should check that a failed upload clears the dialog and shows "Error", and that a refused image post hides the upload panel.